The B variant of the drama home screen no longer matches the drama record model or the user-info presenter it depends on. The model now exposes its drama data under different field names, and the presenter now exposes its loading operations and view wiring differently. This screen still uses the old accessors and calls, so it does not build against them. It needs to work with the current model and presenter. The recent-watch row should show the right cover, open the right drama, and skip refreshing when the newest history entry has not changed. This should match how the other home variant behaves.

Right now `DramaHomeFragmentB` builds its `UserInfoPresenter` by assigning the `presenter` field, calling `attachView(this)`, and returning it. It triggers loading through `presenter.requestData()` and, from `onResume`, through `presenter.onResume()`. The rest of the fragment reads drama data as `dpDrama.id`, `dpDrama.index` and `dpDrama.coverUrl`. It uses setter calls such as `setRecyclerView`, `setDramaList`, `setModuleName` and `setModuleOrder` on holders and child fragments. None of that lines up with the current model and presenter. The drama object now identifies an item by `dramaId`, tracks the episode position as `current`, and carries its cover as `coverImage`. Holders and detail fragments expose `recyclerView`, `dramaList`, `moduleName` and `moduleOrder` as assignable properties.

The presenter now takes its view through a `callback` property instead of `attachView`. Its loads are now `loadAllDramaList()` for the category and heat data and `loadHistoryList()` for the watch history. So `requestData` maps to the full list load. The `onResume` hook maps to refreshing history, which is what a resume should do: the user may have just watched something. The sibling `DramaHomeFragment` already goes through `callback`, so this screen should use the same wiring rather than a separate one.

For `newBasePresenter` I want to return a new presenter with its callback set, and stop assigning `presenter` inside the factory. That follows the pattern in the other fragments. It relies on the base class storing whatever the factory returns. I still need to check `BasePresenterFragment` to confirm `presenter` is populated before `requestData` or `onResume` can run. Otherwise the calls to `loadAllDramaList` and `loadHistoryList` would hit an uninitialized field. I prefer plain property assignment over keeping setter-style calls. The holders and child fragments are now used that way across the other screens too, so mixing styles would just be noise.

The subtle part is the early return in the history callback. It skips rebuilding the list when the first recent-watch entry matches the first incoming entry. It must compare `dramaId` and `current`, not just the id. If only the id were compared, someone who watched further in the same drama would not see the updated episode. The guard still only applies when both lists are non-empty. An empty incoming or existing list falls through to the rebuild as before. The click handler builds the play request from `dpDrama.dramaId.toString()`. If `dramaId` can be null in the new model, that would produce the string "null", so the field's nullability is worth confirming.

Beyond this file, the other home variant, the detail fragments and the search adapter need the same move to `dramaId`, `current`, `coverImage`, `total`, `status` and the property-style holders. They are being brought along together. I also want to confirm that `ImageLoader.loadImage` accepts whatever type `coverImage` has. `dpDrama.total` and `record.lastViewNo` keep their names here, and the title still comes from `dpDrama.title`.

A test should pin down four behaviours. When the newest history entry has the same `dramaId` and `current` as before, the list is left alone. When either value differs, the list refreshes. Tapping a recent-watch item opens playback with that record's `dramaId` and position `i + 1`. Resuming the fragment asks the presenter to reload history, and creating it asks for the full drama list once the presenter is attached.